A few names in the EJB bean and its local interface are misspelled or misleading, and they make the code harder to read and search. The TRA response counters are spelled "respota" instead of "resposta". In the async-signature reply handler the incoming document is called `signa` and its payload `peti`. The written-listing loop calls each single item `llista`. Several interface parameters also carry typos ("codiMissage", "codiIodioma"). I want these names corrected or made descriptive so the code reads plainly, with no change at all in behaviour, return values, logging output or the public method signatures callers depend on.

The bean has three spots where local names work against the reader. After sending escrits to TRA, it counts the correct and erroneous responses into two ints, `respotaTraCorrecta` and `respotaTraErroni`. It then uses them to decide whether to delete documents, whether to retry up to `MAX_ENVIAMENTS_TRA`, and whether to log a mismatch against `enviatsTra` when `retornDTO.getCodiRetorn() == 0`. The word is simply misspelled. Anyone grepping for "resposta" across the code misses these names, even though every other name nearby uses the correct spelling.

In `signaturaAsincResposta` the parameter is named `signa`, but it is the petition document. Its inner `RedSignaturaAsincronaPeticio` is named `peti`. Both names are clipped and hide the roles: one is the wrapper petition, the other is the data pulled from it and handed to `tramesaBO.desaRespostaSignaturaAsinc` as the escrit id and the XAdES response. I will call the wrapper `peticio` and the payload `dades`, so the id and XAdES values visibly come from the data object. Something like `peticioDoc` would also work, but it adds noise. The type name already says "Document".

In the presented-escrits listing, the loop over `listEscritsPresentatsPerTra` names each element `llista` ("list"). That is wrong for a single `RedvwescritsCopiaPresentats`, and it makes lines like `contador.get(llista.getDescUnitat())` read as if they worked on the whole collection. `presentat` matches the element type and the list name. I considered `escritPresentat`, but `escrit` is already the output element in that loop, and two names so alike would invite mix-ups.

These are pure renames, so the main risk is a collision. Before settling on `peticio`, `dades` and `presentat`, I still need to check that no field or other local with those names sits in scope in these methods. A clash could shadow a field or fail to compile, and shadowing would be worse because it would compile quietly. Every use of each old name must be replaced, including the string concatenation in the mismatch log. The log text itself stays as it is. Only the variables feeding it change.

In the local interface, renaming the parameters `codiMissage`, `paramMap` and `codiIodioma` to `codiMissatge`, `params` and `codiIdioma` has no effect on callers. Java binds by position and type, so the method signatures stay the same. The bean's matching implementations probably deserve the same spelling for consistency, and I will check them. Renaming the public parameter of `signaturaAsincResposta` likewise leaves its signature and any web-service binding alone, though it is worth confirming that no generated mapping refers to the parameter by name.

For tests, behaviour must not move. One case should feed TRA responses whose correct and erroneous counts do not add up to the sent count and assert that the mismatch is logged. Another should check that the deletion and retry paths fire only when their counters are positive. The async-signature handler should still pass the parsed integer id and XAdES response through, and return control code "0". It should still reach the `NumberFormatException` branch for a non-numeric id. The listing case should still map every field, including the optional section and the per-unit counter.